The order payment screen builds the "还需支付" remaining-amount text and the mixed-payment flag sent to Pay with roundabout conversions: parsed doubles wrapped again in Double.valueOf, and an int turned into a string and parsed back into a float. This noise is hard to read and easy to get wrong. The code should be simpler, and what users see and pay must stay exactly the same.

Right now the remaining-amount text parses amount and myue with Double.parseDouble, then wraps each result in Double.valueOf before passing it to Utils.subDounble. The Pay calls for paySelect 0 and 1 build the first argument as Float.parseFloat(""+isUserHunhezhifu). This is only there to turn the mixed-payment switch into 1.0f or 0.0f. Neither step changes any value. Passing the parsed doubles directly works whether subDounble takes primitives or Double, because autoboxing covers the second case. Passing isUserHunhezhifu directly works if Pay's first parameter is a float, since an int widens to float on its own. I still need to check that signature, because a String or other type would not compile. The same redundant Double.valueOf wrapping probably appears in other callers of subDounble, and I will simplify those in the same way.

Parsing behaviour does not change. A non-numeric amount or myue still throws NumberFormatException from parseDouble, as it does now. A test should confirm three things: tmoney is still 1.0 with mixed payment on and 0.0 with it off, for both pay types 1 and 2; the remaining text still shows amount minus balance; and the PayPal branch is untouched.